The landing-page screens built on the shared landing base class currently do not build together: the base class and the screens that extend it disagree on how the preselected category id is exposed, and nearby accessors in the sibling screens have drifted the same way. I want the base class to declare the checked category id in the form its subclasses actually provide, so the whole landing family compiles again. Behaviour must not change. A preselected category should still be honoured, and goods should still load immediately only when no category is preselected.

Right now the base landing activity declares the preselected category as an abstract property, `checkedCategoryId`. It reads that property in five places. `getSaveOneType` logs it. The type-loading paths skip `loadGoodsDataList(1)` unless the value is `<= 0`. The first-level setup calls `getDataById` with it to find the saved second-level item, and falls back to `onOneTypeChange` when nothing matches. The same `<= 0` guard appears again in the empty-adapter branch. The property form probably clashes with the subclasses. A Kotlin `val` named `checkedCategoryId` already produces a JVM getter called `getCheckedCategoryId()`, so a subclass that supplies the id as a method of that name either conflicts with the property or fails to override it.

I could change every subclass to `override val` instead. But the sibling activities are being adjusted to match the members they really have, some in each direction, and the least disruptive fix here is for the base class to follow what the implementers provide. So I declare it as `abstract fun getCheckedCategoryId(): Int` and route every internal read through the call. Each read still asks the subclass for the current value, just as a property getter would, so timing and freshness stay the same. The comparisons are unchanged: anything `<= 0` still means "no preselection", and that includes 0 when no intent extra was passed.

Every concrete subclass (FixedPriceGoodsListAct, RecommendGoodsListAct, RecommendFixedPriceListAct and any others) still needs a look, to confirm each one implements the method rather than overriding a property. A test should pin down two cases. With a positive id, the saved second-level entry is selected and the initial `loadGoodsDataList(1)` is not fired from these paths. With an id of 0 or a negative id, goods load at page 1 and first-level selection falls back through `onOneTypeChange`.